Several local variables in the modem service have names that say nothing about what they hold. In onCreate, the enabled-profile bit mask read from settings sits in a variable called tmpValue. In onStateChanged, the same kind of mask is built up in flags1. In startNetworkBridge, the listener that handles socket disconnects is called connThread, though it is not a thread. These names make the profile bookkeeping and the bridge setup harder to follow and invite mistakes during later edits. The variables should be renamed to reflect their purpose, with no change in behaviour.

Right now onCreate reads the "profiles" setting into an Integer named tmpValue. It defaults that to 3 when the key is missing or the read returns null. It then tests bits 1, 2, 4 and 8 to set the SPP, CPP, DUN and LAP state flags, and stores the result in profileMask. The comment above explains that this is the bit mask of enabled profiles, but the variable name hides it. onStateChanged does the reverse: it sums 1, 2, 4 and 8 into an int called flags1 and writes it back to settings only when it differs from profileMask. In startNetworkBridge, a DisconnectListener built from the service, the tunnel handler and the session is held in connThread and passed to wrapper.setHandler. The real type here is DisconnectListener. The word "thread" is misleading.

The fix is a pure rename. Both profile-mask locals become profiles, which matches the settings key they mirror and the comment's wording. The listener becomes disconnectListener, named after its type. I considered naming the masks after the field, profileMask, but that would shadow the field inside the same methods that assign to it, and profileMask = profileMask would quietly break things. So profiles is the better choice. The two methods keep their own local types, Integer in onCreate and int in onStateChanged, so autoboxing, the null check and the != comparison against profileMask all behave exactly as before.

The edge cases to respect are the existing ones, and the rename must not disturb them. A missing key yields 3, a null read yields 3, and the write in onStateChanged is still guarded by the inequality. I need to replace every occurrence in each method, including the Integer.valueOf argument and the final profileMask assignment. A leftover old name would simply fail to compile, so that is easy to catch. Other variables such as handler and wrapper already read fine and stay as they are. No other file refers to these locals, so nothing else needs editing.

Since behaviour is unchanged, tests should pin down what already holds. With no stored "profiles", SPP and CPP are enabled and DUN and LAP are not. A stored value such as 12 enables only DUN and LAP. Toggling a state flag writes the new sum to settings once and leaves it alone when the mask is unchanged. The bridge still attaches the tunnel handler to the session and marks it ONLINE.